In the medical-network search screen, tapping the speciality field opens the Teladoc International flow instead of letting the user pick a speciality, so the search can't be narrowed by speciality. The field should open the speciality picker. The screen also still uses the old network client name, which the rest of the app is moving away from.

Today the click listener on specialityView in ResMedSearchFragment casts the activity to MainActivity and calls openTeladocInternational(). That is the wrong destination: the field sits in the search form next to the other criteria that feed buildSearch(), and a user tapping it expects a speciality list, not a teleconsultation entry point. It looks like a copy-paste of another handler. The fix is to call the activity's speciality picker, showResMedSpeciality(), on the same MainActivity cast. I still need to confirm that method exists on MainActivity and writes the chosen speciality back where buildSearch() reads it. The cast itself is unchanged. Other fragments are moving to MainActivity2, so that cast probably deserves a look later, but I am leaving it alone here.

Alongside that, the partner search in this fragment calls NetworkClient.getInstance(getContext()).fetchResMedPartners. Sibling fragments are switching from NetworkClient and ApiClient to HennerNetClient, so I am updating the import and this call site the same way. The callback and the handling of a detached fragment stay as they are. A test should check that tapping the speciality view invokes showResMedSpeciality and not openTeladocInternational, and that the search still reaches fetchResMedPartners through HennerNetClient.